The pager adapter overrides name their createHolder and bindHolder parameters differently from one another, and some labels don't match what is actually passed. This is misleading and breaks named arguments. Every adapter, including this launcher one, should use one consistent, accurate naming.

In this launcher adapter, createHolder names its second and third parameters viewType and position, and bindHolder names its third parameter viewType. The other HolderPagerAdapter subclasses use yet other names: extra, totalItemCount, itemId, layoutRes. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the static type. Mislabels also invite bugs, such as reading "position" from the wrong slot. I'll align on the shared contract, which is probably createHolder(parent, position, holderType) and bindHolder(holder, position, holderType), and apply it in every subclass together.

Only names change here; argument order and types stay the same. The risk is in createHolder: the old third parameter was called position, and after renaming, position means the second argument. I need to check that the body doesn't read position or viewType expecting the old meaning. bindHolder already reads position from its second slot, so pages!![position] is unaffected. A test should confirm each page still binds its own entry.